The panel that edits a window's presentation (name, title, x, y, width, height) has a class name that suggests it belongs to tabs. Give it a name that says it edits window attributes, so readers of the help authoring GUI and its tests aren't misled.

Right now WindowListPanel keeps a TabAttributesPanel in windowPanel. It places it in the centre under the titled border "Window (Presentation)" and wires repaintListener to it. HelpAuthorFrame uses the same class for the main window's presentation. Its own doc comment says it edits one Presentation, so nothing about it is tab-specific. The name is misleading, and that is the whole problem. Behaviour is fine.

I'm renaming the class to WindowAttributesPanel and moving its file to match, constructors included. I'm not keeping a deprecated TabAttributesPanel subclass as an alias. Every user is inside this codebase, so a clean rename is simpler. The other users need updating too: the field and construction in WindowListPanel, presentationPanel in HelpAuthorFrame, BoundsPanel's parent field, its constructor parameter and its javadoc mention, and WindowsJobTest's lookup by class. Other references, such as strings, reflection or resources that mention the old name, probably don't exist, but I'll grep to confirm. The existing save/load test should still pass with only the lookup class and the type of its `main` variable changed. That shows the rename doesn't alter behaviour.